In SocialInfoBinding, the field-change handling is hard to follow. The dispatcher's parameters have meaningless names, and the four per-field handlers are called "Enabled", "First", "Second" and "Third". Nothing in those names says which observable each one tracks, so a reader cannot tell that the second string field is the QQ account, for example. I want the dispatcher parameters and the handler methods named after what they actually represent: the state int, alipay, qq and wechat. Anyone maintaining the binding should see the mapping without tracing dirty-flag bits. Behaviour must stay exactly the same.

Right now onFieldChange takes three parameters, paramInt1, paramObject and paramInt2, and switches on the first. Case 0 casts the object to ObservableInt and calls onChangeViewModelEnabled. Cases 1 and 2 cast to ObservableField<String> and call onChangeViewModelFirst and onChangeViewModelSecond. Case 3 has no body and falls through to the return after the switch, which calls onChangeViewModelThird. Each handler sets one dirty-flag bit (1L, 2L, 4L, 8L) when the incoming field id is 0 and otherwise returns false. The existing comment already says case 3 handles wechat. Combined with the rest of the binding, that gives me the mapping: the int is the state, and the three strings are alipay, qq and wechat in that order. The generic names hide this.

I'm renaming the dispatcher parameters to localFieldId, object and fieldId, because that is what ViewDataBinding passes. The handlers become onChangeState, onChangeAlipay, onChangeQq and onChangeWechat. I'm leaving the odd switch shape alone, including the bodiless case 3 and the return after the switch, and the comment that explains it. Restructuring it would mean a behaviour review I don't want to mix with a rename. The handlers' own parameter names stay as they are for now; the dispatcher is where the ids matter most.

The handlers are private, so their only callers should be inside this class. I still need to check that nothing else in the file refers to the old names, such as a second dispatcher or a reflective lookup. The case numbers, casts and dirty bits stay unchanged, so the existing binding tests should pass as they are. If there is a test, it should pin down that a change to each of the four observables sets its own bit: 1 for state, 2 for alipay, 4 for qq, 8 for wechat. It should also check that a nonzero fieldId or an unknown localFieldId returns false.